The fullscreen test in the video player's test class builds its landscape configuration from the activity's own resources, which carry the app's chosen language. Android passes the system configuration instead. The test should feed the same configuration Android would, so it exercises the real rotation path.

The fullscreen test clicks the fullscreen button and checks that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then copies player.getResources().getConfiguration(), sets the orientation to landscape, and hands it to controller.configurationChange. Finally it asserts that the video view is reparented into full_screen. The activity's resources probably carry the app's own language, applied on top of the system one. When the device really turns, Android delivers the system-wide configuration, and that one does not have the screen's language. So the test may hide a bug in how the activity reacts to a configuration whose locale differs from the one it applied.

I base the copy on player.getApplication().getResources().getConfiguration(), which is probably closer to what the system hands on. I add a short comment explaining why. The orientation override and the reparenting assertion stay as they are. The test then checks that going fullscreen still works when the incoming locale is not the screen's.